The coroutine lambda classes, such as PlanSpinnerUpdater and its observer and collector siblings, declare their Unit and CoroutineSingletons locals by bare simple name. That leaves it open which type is meant. The declarations should clearly name the Kotlin types so the classes build and read unambiguously, with no change in behaviour.

In PlanSpinnerUpdater, invoke creates a new instance, runs invokeSuspend with Unit.INSTANCE and returns that same Unit. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local before throwOnFailure and the fragment work. Both locals are declared with bare simple names. Other app-local types share names with the Kotlin runtime; some siblings override app.coroutines3.BaseContinuationImpl, for example. So those declared types are probably ambiguous or could bind to the wrong class. I will fully qualify the declared types as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. That makes the intent explicit without reshuffling imports, which could disturb other references in these files.

The initializers keep their simple-name Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I still need to confirm those resolve to the same Kotlin classes, or the assignments won't type-check. The same edit has to go into every sibling: DebugLogCollector, ResultObserver, PlanCollector, ListSizeObserver, ErrorObserver, ClearErrorMessage, StateObserver, MessageObserver, ConsumeDeleteSuccess and the rest. A test should confirm that these classes compile and that invoke still returns the Unit instance.